The loopback sign-in callback takes any authorization code the browser sends, even one from a different or stale sign-in attempt. A code should only be accepted when the callback returns the same state value that went out with the authorization request. Otherwise sign-in should fail clearly.

Today OAuthCallbackHandler.readRequest only returns params["code"] when it is non-blank. It ignores the state parameter, so the handler has no way to tell whether a callback belongs to the request we just opened. I'll give the handler a nullable state that the sign-in flow fills in before it launches the browser. The caller that builds the authorization URL probably lives in the sign-in client, and it still needs a look to make sure it sets this. Keeping state nullable means handlers that never set it keep accepting codes as they do now. A mismatch throws IllegalStateException("OAuth state mismatch") rather than returning null, because null already means "no code here, keep waiting." A wrong state should end the attempt instead.

The order of checks matters. A callback with no usable code still returns null before the state is compared, so bare or error callbacks behave the same as before. Tests should cover four cases: a matching state returns the code; a different or missing state throws when the handler's state is set; a missing or blank code gives null whatever the state; and an unset handler state accepts any code.